The transition linker accepts only a dedicated transition map type, while the composition renderer keeps its id-keyed data in a generic map type. The linker should take the same generic map, so it can be built from what the renderer already holds.

Today `TransitionLinker` stores a `TransitionMap` and its `accept` calls `transitions.get(uuid)`, which returns a `Transition` directly. It then reads `transition.first` and continues with the compositor. `SessionRendererCreator` already receives its streams as the generic map type `been` (the name is unclear) and casts what `get` returns. I want the linker to follow that pattern. It should hold `been` in both the field and the constructor, and cast the looked-up value to `Transition`. Keeping `TransitionMap` and adapting the renderer's map into it would add a wrapper for a single lookup, so I prefer to change the type here.

The missing-id case behaves as before. Casting null succeeds, so `transition.first` still throws, which is what the comment describes. A value of the wrong type now fails earlier, at the cast. Every caller that builds a `TransitionLinker` has to pass the new map, and the remaining uses of `TransitionMap` still need a look. A test should check two things: a present id links the right transition, and a missing id still throws.